The type `RecentEmojiStore` currently names three unrelated things: the emoji cell's bound item, the picker's recent-emoji list, and a screen-region helper. In the emoji picker adapter, the bound item's variants are read through a generic `first` field, which hides what the long-press check is testing. Each role should have its own type with meaningful field names, so the adapter's binding code says what it means.

When the adapter binds an emoji cell, it converts the string through `EmojiViewHolder.toEmojiViewItem`, stores the result on the holder, and checks whether `viewItem.first`, cast to a Collection, is empty. If it is not empty, it installs the holder's long-click listener. If it is, the else branch runs, and the nearby comment says that branch clears a listener left by a reused holder. The logic is fine. The trouble is the type: `RecentEmojiStore` also serves as the recent list in `EmojiLambdaWrapper` case 2 and as the region helper in the popup code, so `first` here means nothing.

I am giving the item its own type, `SelectedItem`, with `variants` and `value`, and typing the holder's `emojiViewItem` field with it. The adapter then reads `variants` and keeps the emptiness check exactly as it is. In `EmojiLambdaWrapper`, cases 1 and 2 cast to `SelectedItem`, and case 2 reads `value`. `EmojiLambdaWrapper` still reads `.second` on `picker.recentEmojiStore`, which becomes `RecentEmojiProvider`. The region code moves to `SemanticsRegion`. A test should bind one emoji that has variants and one that has none into a reused holder, and check that long-click is on for the first and not left on for the second.